The generated Dagger component for the wallet certification screen (and several sibling components) refers to its dependency-injection types through short, unclear names such as `a.g`, `a.a.k` and `javax.b.c`. These do not read as the Dagger and `javax.inject` API the project is built on, and they probably do not resolve against the real libraries. The component should be expressed in terms of the standard Dagger members-injector, provider and null-check types, so it builds and wires the certification activity and presenter as before. Its behaviour must stay the same, including the existing null-rejection messages.

Right now `DaggerCertComponent` declares its fields as `javax.b.c<...>` for the service, utils, view, repository and presenter providers, and `g<...>` for the presenter and activity injectors. The builder's `module` and `appComponent` setters pass their argument through `k.a(...)`. The three nested classes, `ServiceProvider`, `UtilsProvider` and `RepositoryProvider`, implement `javax.b.c<T>`. Each one asks the `AppComponent` for the value on every call and runs the result through `k.a(value, "Cannot return null from a non-@Nullable component method")`. The usage makes the meaning clear: `c` is a provider, `g` is a members injector, and `k.a` is a not-null check, with or without a message. The names themselves are unclear and don't match the Dagger API the rest of the project is written against.

The fix is to point every one of these at the real types. `g` becomes `dagger.MembersInjector`, `k.a` becomes `dagger.internal.Preconditions.checkNotNull`, and `javax.b.c` becomes `javax.inject.Provider`. I'll keep `javax.inject.Provider` fully qualified at each use, the same way `javax.b.c` was written, so the imports change only for the two Dagger types. I could add small local classes under the odd names to satisfy the references, but that would copy library behaviour into the app and hide the mismatch instead of fixing it. Mapping straight onto the library is the honest option.

The behaviour has to carry over exactly. The one-argument `checkNotNull` in the builder setters should reject a null module or app component the way `k.a` did. The two-argument form in the providers keeps the message "Cannot return null from a non-@Nullable component method" word for word. The providers still cache nothing and go back to the `AppComponent` on each call. Note that `ServiceProvider` returns `getPaymentRepository()` typed as `LogUploadPresenter`. That is existing wiring, and this change leaves it alone.

The same pattern shows up in the coupon, card-code and custom components, so they get the same treatment. Other generated components probably do too and still need a look. I also need to check the factory and members-injector classes these fields are assigned from, such as the presenter's injector and the module provide methods. Their `create` signatures must accept and return `MembersInjector` and `javax.inject.Provider`, or the assignments in the constructor won't type-check.

A test should build the component with a valid module and app component, inject a `CertActivity`, and confirm the presenter is populated. Passing null to `module(...)` or `appComponent(...)` should throw a NullPointerException. An `AppComponent` stub that returns null from `getHelper()`, `getAccountRepository()` or `getPaymentRepository()` should make the matching provider throw with that exact message. Calling `get()` twice should query the `AppComponent` twice, which pins down the no-caching behaviour.